The list-fragment API that the picker and editor screens build on is inconsistent and confusing. Some names collide with or shadow framework methods (setTitle taking a resource id, setResult, getting a context), dimming a row and setting its tint use two different styles of call, and IconItem takes its icon first in some screens but last in others. Screens such as the app picker should read the same way as the rest, with no change in what users see: the same rows, dimmed grayscale disabled apps, titles and returned results.

AppPickerFragment overrides setSource to receive its cached AppList. It builds each row as an IconItem with the icon first, then the label and the package name. For disabled apps it calls dim() and applies UiUtils.GRAYSCALE_FILTER. On click it calls setResult and close. Its toolbar hook is setupToolbar, which falls back to setTitle(R.string.select_app). PanelEditorFragment and ScheduleEditorFragment already build IconItem with the label first and the drawable last, so the icon-first form here is probably a second overload. That second form makes argument order easy to get wrong.

I am renaming these to one vocabulary across the base classes rather than adding aliases next to the old names. Keeping both would leave the confusion in place. The new names are setData, initToolbar, setTitleRes, sendResult, closeSelf and getContext in place of getActivityContext or getListContext. IconItem gets a single label, text, icon order, the row uses setDimmed(true), and the filter becomes grayscaleFilter. Because these are overrides marked @Override, a missed rename in any subclass would stop being an override and fail to compile. Every subclass has to move together: ShortcutPickerFragment, PanelEditorFragment, ScheduleEditorFragment and probably others. The base classes, IconItem and UiUtils also need checking.

Behaviour must not shift. The getItemCount fallback still loads the list when nothing was supplied. A withTitle value still replaces the default title. A test should pin down several things: the click result still carries the package name under "result" and then closes the picker, and disabled apps are both dimmed and grayscale but still clickable. It should also check that label, summary and icon land in the right places now that the constructor order changed.